Panel commands built in ExigencesFragment and several other screens pass the `start` argument of `sendPanel1` as raw numbers such as 1, 2 and 3. Nobody reading the call can tell which device behaviour each one triggers, and the screens can drift apart. Each call should show its meaning by name.

In ExigencesFragment, when a current phase exists, the fragment calls `mainActivity.panel.sendPanel1` with the phase time, the literal 2, and then the phase's blue, yellow and red values. Elsewhere the same slot gets 1 for an immediate start and 3 for the end-of-care message. These are device start-mode codes, and nothing ties them together. This screen's 2 probably means the panel waits for its sensor before starting. I'm replacing each literal with a named constant from the shared utils package: DEVICE_START_SENSOR here, DEVICE_START_IMMEDIATELY in the other phase sender, and DEVICE_STOP_CARE in both sendEndCare helpers.

The constants get `.toInt()` at the call site because `start` takes an Int. That suggests they are defined as some other type, probably a byte code for the wire. I still need to confirm that each constant's value equals the literal it replaces, 2, 1 and 3. Otherwise the panel gets a different command. A test should check those three values so the bytes on the wire stay the same. The remaining arguments stay exactly as they are.